When the game is started as the README describes and its typed input simply ends (a piped file runs out, or the player sends end-of-input) without a final "quit", what happened in that session does not seem to survive into the next start. A second start in the same run folder should find the race and level the first session set, so progress isn't lost just because input stopped.

The existing StartTest cases drive the game through the in-process type() helper. That never exercises what a real launch does when standard input reaches its end, so a save that is probably written only on an explicit "quit" is never missed by those tests. My fix is to make the game's input loop treat end of input like a normal shutdown and write the save before it exits. I prefer that to relying on a JVM shutdown hook: it keeps saving on one ordinary path and doesn't depend on how the process ends. I still need to check where the loop currently reads a null line, and make sure a clean "quit" doesn't save twice in a way that matters. The relog check in ForgeTest, where crafted stamps have to come back after a reload, suggests I should also look at which other state the save captures.

The test has to be a real second process, because only then does closing stdin mean end of input. I start java from java.home with the current class path, point -Dstandin.run at a fresh temp folder, and run standin.Game. I merge stderr into stdout, close the input stream after writing, and read all output before waitFor so a full pipe can't block the child. The first run ends without "quit". The second run types /fritzrace and /fritzlevel, and the test checks for "Dev: race=human" and "Dev: level=3,".